The view binding classes in the watchlist, market and search modules refer to their layout and view ids through imports such as cn.valbetor.watchlist.R$id and R$layout. Those are not names the module's generated resource class can be imported by in Java source, so these bindings fail to resolve against the real resources and the modules do not build. Every affected binding should reference its ids and layouts through the module's own resource class in ordinary source form. Inflation, lookup order and the reporting of missing views must behave exactly as they do today.

Each binding class follows the same shape. `inflate` inflates a layout detached from the parent, adds it by hand when `attachToParent` is true, and hands off to `bind`. `bind` walks the required child views inside a labelled `missingId` block. It assigns each id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first missing view's id is the one reported. In WatchlistLayoutFilterBinding that walk runs from `cl_filter` through `view_vertical_line`. Along the way it wraps the included separator in `MiddlewareSeparator10LineBinding` before the final check. All of these ids, and the layout name, are written as `R$id.x` and `R$layout.x` against imports of `R$id` and `R$layout`.

That spelling is the problem. The generated resource class declares `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout`. A dollar-sign name would only resolve if a top-level class with that literal name existed, and the resource generator does not produce one. So the imports and every reference built on them probably fail to compile. The fix is to import the module's `R` and qualify through it: `R.layout.watchlist_layout_filter`, `R.id.cl_filter`, and so on.

Another route would be to import the nested classes themselves, as in `import cn.valbetor.watchlist.R.id`, and keep the short `id.cl_filter` form. That collides with the local `int id` every `bind` method declares. Inside those methods the simple name `id` would resolve to the int variable, not the type, so `id.cl_filter` would not compile. Renaming the local in every binding touches far more code for no gain. Importing `R` and writing `R.id` keeps the local name and reads like normal Android code.

Each binding must use the `R` of its own module: `cn.valbetor.watchlist.R` for the watchlist bindings, `cn.valbetor.market.R` for the market ones, and `cn.valbetor.search.R` for the search item. Some ids share a name across modules, such as `v_common_line`, `tv_name` and `tv_price`. Picking the wrong package could compile against a different module's id and quietly look up the wrong view. The middleware separator binding and other cross-module imports such as `RoundConstraintLayout` and `WrapViewPager` are unrelated and stay as they are. The order of the lookups must stay exactly as it is, because that order decides which view is reported when several are missing. The up-front root cast in the search item binding, which comes after `cb_add` and before `iv_trade`, also stays where it is.

The same pattern runs through the other binding classes in these modules. I will search the project for any remaining `R$id`, `R$layout` or other `R$` imports and convert each one the same way, so that no module still refers to resources by that name.

The first check is that every affected module compiles. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. For the failure path, a test should bind against a layout lacking one required child and assert that the reported id is the expected one. That report is probably built from the resource name of `id`. A second case with two missing children should check that the first one in lookup order is reported. That confirms the ids still map to the right resources and the ordering did not move.